Pressing Enter in the chat search box starts the conversation search twice, because the key's down event and its up event each trigger it. The user sees a duplicate loading dialog and a duplicate request. One Enter press should start exactly one search.

Right now ChatSearchKeyListener.onKey treats any event with keyCode 66 as a reason to search. An OnKeyListener gets both ACTION_DOWN and ACTION_UP for a single press, so each press shows a new LoadingDialog, queues the search again and sets resultsView visible twice. I could act only on ACTION_UP, but I'll act on ACTION_DOWN so the search starts at the moment of the press. I can't just return false for the up event either. That would let Enter fall through to the EditText's normal handling, so I'll still consume Enter for both down and up. For that, bl becomes keyCode == 66 up front, and the search runs only when bl is true and the action is ACTION_DOWN. The return value and the comments need to match that.

Keys other than Enter still return false and start nothing. A test should send Enter down and then Enter up to searchInput. It should check that exactly one dialog is shown and that the results view still becomes visible with an adapter. A non-Enter key such as DPAD_RIGHT should leave resultsView GONE.